The lazy-list item lambdas in MultiCaseLambda cast their scope argument to an opaque, single-letter type, `androidx.compose.foundation.lazy.a`. That makes the item-content code hard to read and hard to match against the public Compose API. The item scope should be typed under its real name, `LazyItemScope`, here and in the sibling lambda classes.

In `MultiCaseLambda.invoke`, cases 1 and 2 take the first argument `o`, cast it to `androidx.compose.foundation.lazy.a`, and bind it as `itemScope`. The rest of each case unpacks the index, the `Composer` and the change flags. The type name tells a reader nothing. Related classes cast the same argument the same way: `LazyItemContent`, `LazyItemContent2`, `LazyItemLambda`, `ComposeSwitchLambda` and `ContentLambda5`. I am moving all of these to `androidx.compose.foundation.lazy.LazyItemScope` together. Changing only one class would leave the naming inconsistent, and every cast has to name a class that actually exists.

In MultiCaseLambda the fix is only a type rename at the cast sites. Control flow, the unpacked arguments and the return values stay the same. In the sibling files I am also giving readable names to helpers used alongside the casts, such as `SizeKt.fillMaxWidth` and `clickable$default`. Before I commit, I want a full compile to confirm that no reference to the short `lazy.a` name remains anywhere else. A test should check that these lambdas still render their items when called with a real `LazyItemScope`.